The detail dialog keeps the single news or event it shows in a field named `mList`, as if it held a collection. Anyone reading or changing the fragment is misled into expecting indexing or iteration. Several other screens have leftover names of the same kind. The field should be named for what it holds, and the dialog should behave exactly as it does now.

The `DetailFragment` reads one `NewsAndEventsResponseModel` from its arguments under the key "value". It stores it in `mList`, and `initializeView` then reads the image url, heading, date and description from it. The name suggests a list, but the field only ever holds one parcelable. I'm renaming it to `mNewsItem`. That matches the domain and sits well next to `mTitle`, `mDate` and `mDesc`. A generic name like `mModel` would say less. The field is private, so every reference is inside this class: the assignment in the view-creation method and the four reads in `initializeView`. I'm not touching the "value" key, the cast or the Glide call. The caller in CurrentEvents depends on that key, so I'm only changing names here and not behaviour.

The same cleanup covers the other misleading names in the project. That includes `gridHolder`, `initiView`, `bloodTypesIntent`, `newsItemClick` in the video adapter, and the `deleteDialog` names in the gallery. None of these renames should change behaviour. A test only needs to check that opening an entry still shows the same image, title, converted date and description as before.